The adapters and screens use copy-paste names that hide what they hold. The category adapter's list field is called alString, but it holds category wallpaper entries, not strings. Similar leftovers sit elsewhere: a misspelled position field in the main activity, a share intent named as if it were for email, and a misspelled connection variable in the download code. Anyone reading or changing the category list, its filtering or its click handling has to stop and work out what "alString" means. I want names that say what the data is, with behaviour left exactly as it is now.

In the category adapter, one ArrayList of wallpaper objects does all the work, and it is called alString. The constructor assigns it. onBindViewHolder reads category_image and getCategory() from it. The ad callback in the click handler reads getCategory() from it at the moment the callback runs and passes that as the "type" extra to MainActivity. getItemCount returns its size. publishResults replaces it with the filtered list and calls notifyDataSetChanged. The list holds categories, so the name alString is wrong, and the comments that mention it repeat the wrong name.

I am renaming the field and the constructor parameter to alCategory. I am not extracting a base adapter or a shared holder, although WallAdapter has the same shape. That refactor would touch behaviour and is bigger than what is wanted here. This is a rename only. Every read and write keeps its place and its timing. The click callback still reads the list when it fires, not when the click happens. That means a filter published between the click and the ad finishing still changes which category opens. I am leaving that as it is, because fixing it is outside a naming change. The comments about the background filter thread and the main-thread assignment get the new name too, so they stay true.

Everything that refers to the field has to change with it. The field is package-private, so anything in the same package that touches alString on this adapter probably needs a check. The sibling renames go in together: WallAdapter's list becomes alWallpaper and its local file becomes sdImageFile, the callback interface parameter and MainActivity's override follow, posiyiton becomes position, emailIntent1 becomes shareIntent, and conection and lenghtOfFile get their spelling fixed. Because the interface parameter name changes, I need to check the other implementers of AdapterstickerCallback. Renaming the parameter does not break anything there, but they should match for consistency.

Nothing here needs a new test of its own. The checks that matter are that the project builds, that the category list shows the same image, name and number as before, that filtering still narrows the list and renumbers it from 1, and that tapping a row still opens MainActivity with the right "type" extra. If an instrumented adapter test exists, it should assert getItemCount both before and after filtering.